In OutbreakManager, the search radius used to find outbreak Pokémon around the outbreak center carries explicit (double) casts on spawnRadius and maxDespawnDistance. The arithmetic already promotes these ints to double, so the casts are noise. Tidy the expression while keeping the computed radius exactly the same.

Right now searchRadius is the larger of two values. One is spawnRadius cast to double and multiplied by 2.0. The other is maxDespawnDistance cast to double plus 32.0. Both variables are ints, clamped with Math.max, so spawnRadius is at least 16 and maxDespawnDistance is at least spawnRadius. Multiplying an int by 2.0 or adding 32.0 to it already widens the int to double before the operation. The casts therefore change nothing and only make the line harder to read, and they may be drawing a redundant-cast warning.

I'll drop the casts and leave the operands and operators untouched, so Math.max still resolves to its double overload and the AABB inflate call gets the same value. Overflow isn't a concern because the math happens in double. Nothing else needs to change. A test would only need to confirm that entities within spawnRadius * 2 or maxDespawnDistance + 32 of the center are still found by the search.